Base's members injector cannot be used as a MembersInjector instance. It declares that it implements MembersInjector<Base>, but it only has static setters, so nothing can hand it providers and inject a whole Base in one call. Its service setter also writes to a field name that Base no longer uses. Injection of Base's activity and service dispatchers should work end to end.

Today BaseMembersInjector has only two static helpers. injectActivities assigns activityInjector, and injectServices assigns serviceInjector. The class claims to implement MembersInjector<Base>, yet it has no injectMembers and holds no way to get values, so it cannot serve as an instance. The service field in Base is now named dispatchingServiceInjector, so the old write points at the wrong name and has to be retargeted. I'll add Provider fields for the Activity and Service DispatchingAndroidInjector, set them through a constructor, and add an injectMembers that calls each provider's get() and passes the result to the existing static setters.

Keeping the static setters and routing through them keeps one place where each field is written. It also matches the sibling injectors being reshaped the same way, such as AuthActivityMembersInjector and AddCreditActivityInjector. Code that already calls the statics directly with a value keeps working. The class comment needs rewording, because the class now holds state. Wherever this injector is built, probably in the generated component, the two providers must be supplied. A test should check that injectMembers fills both activityInjector and dispatchingServiceInjector with what the providers return, and that each provider is asked once per call.